Across several activities and a dialog, `findViewById` results are cast to `View` even though the method already returns a `View`. The casts add noise and trigger redundant-cast warnings. They should go, with view lookup behaviour left exactly as it is.

In `RecallActivity.initView()`, `statusBar` and `view_mask` are assigned from `findViewById` through an explicit `(View)` cast. The same pattern shows up in `MineNicknameSetActivity`, `CheckVersionActivity`, `AboutActivity`, `ContactsPermissionActivity`, `WuCaiChatActivity` and `TopicDetailsDialog`. Because the return value is already assignable to `View`, the cast does nothing at runtime and only causes lint or IDE redundant-cast warnings. I'll drop just these `(View)` casts. The assigned fields, the later `getLayoutParams()` call on `view_mask`, and the status-bar helper calls all stay as they are.

I'm not touching the casts to concrete types such as `(RelativeLayout)`, `(TextView)` and `(ConstraintLayout)`. Removing those would depend on `findViewById` inferring its type from the target and on how each field is declared. That is a wider change and needs its own check. The cleanup has no behavioural effect, so there's nothing new for a test to pin down beyond the project still compiling and these screens inflating as before. The remaining files with the same `(View)` pattern get the same treatment.